A running StopWatch slowly loses time each time its total is read while it keeps running. Every read throws away the sub-millisecond part of the current interval. Frequent reads therefore make the reported elapsed time fall behind real time. Reading a running watch should never lose time.

Today refresh() calls pause() and then resume() when the watch is running. pause() adds (now - startNanos) / (1000 * 1000) to elapsedMillis, so the delta is truncated to whole milliseconds. resume() then probably resets startNanos to the current time, and the fractional remainder is gone. A reader that polls often can lose up to just under a millisecond per call, and that adds up. The comment in pause() even says that each refresh drops the remainder.

Rather than going through pause/resume, I'll have refresh compute the whole milliseconds since startNanos and add them to elapsedMillis. It then advances startNanos by exactly that many milliseconds in nanoseconds, so the leftover nanoseconds carry into the next read. pause() still truncates, and I'll narrow its comment to say only pauses drop the remainder. A test should read a running watch many times in quick succession and check that the total stays in line with one long interval instead of drifting low.